The single-player Landlord game controller does not build. It refers to a set of delayed actions and dialog button handlers that do not exist: robot score calling, robot turns after each play, the robot lord's first play, auto-play while on autopilot, the result animation and sound, the new-match countdown, and the exit and last-hand dialogs. Its import of TourneyProductInfo also points at a package that no longer holds that class. Without these pieces the offline game cannot be compiled or played, so they need to exist and behave as the surrounding code expects.

The controller already posts work to MainController.getHandler() and removes it later, for example removeCallbacks(this.runnableInstance). Elsewhere in the class it probably builds runnables and listeners by name: robot score calling, robot turns, auto-play, result display, the new-match countdown and the handlers for dialogs 101, 104 and 112. None of those classes exist, and TourneyProductInfo is imported from cn.jj.service.lobby.tourney. That class now lives in cn.jj.service.tourney.product, so I fix the import first.

I could rewrite each call site as an anonymous inner class. The call sites probably already construct these types by name with the controller passed in, though. Named static nested classes let those sites stay as they are, and each class states exactly what it touches. SingleServer and SinglePlay get the same treatment for their own timers and dialog listeners, so the pattern stays consistent. Each class holds an explicit reference to the controller. Some also keep the SingleLordData and SingleTakeOutCardAck that were current when the task was posted.

Each body should do the smallest correct thing. RobotCallScoreRunnable just hands its SingleCallScoreReq to SingleServer.getInstance().reqEvent. It stores the controller too, but never uses it. The two turn runnables call takeOutCardForRobot(lordSeat, nextPos) only when ack.getNextPos() is not the self seat, so they never play on the human's behalf. The robot-lord-first runnable (its name, LotteryWebChromeClient, is unclear, but I keep it as the name the caller expects) re-reads getLordData() when it runs. It only acts when the data is non-null and getState() == 4, because the round may have ended during the delay. DrawRunnable likewise re-reads the data and checks getNextOperaterSeat() against the self seat. The two auto-play runnables play from the self seat unconditionally, since the caller decides when they are due.

The result chain is ResultDelayRunnable, then PlayResultSoundRunnable. The first shows the score animation on m_PlayView, cast to SinglePlay, but only if m_PlayView is non-null, because the view may already be torn down. Then it calls playResultSound. The second calls doResultChangeView. The countdown runnable returns at once if m_bExitedNewMatch is set. Otherwise it decrements m_nSingleDialogCountDown. While the count is above zero it refreshes dialog 101 and reposts itself every 1000 ms. At zero it runs the participate logic directly.

Both countdown buttons must remove m_SingleNewMatchStartRunnable, so a pending tick cannot reopen dialog 101 after a choice is made. Participating sets m_bExitedNewMatch, closes dialog 101 and saves the single-player progress through SingleSaveManager. It then hands m_SingleNewStartGameParam to the parent and asks for view 100. Continuing closes dialog 101 and calls exitNewMatch. For the exit dialog, confirming closes dialog 104 and calls singleClose, while cancelling by button or by back both just close 104. Dismissing the last-hand dialog clears m_SingleLastHandDialog, and cancelling it destroys dialog 112. All these fields and methods must be reachable from a nested class, and a private member is. I still need to confirm that the fields the handlers read and write, such as m_bExitedNewMatch, exist under these exact names. The new imports are DialogInterface and CommonAlertDialogBtnClickListener.

A test should pin down several things. A turn runnable does nothing when the next seat is the player's own. The lord-first runnable does nothing when the state is no longer 4. The countdown stops after m_bExitedNewMatch is set, and when it reaches zero it saves progress and switches to view 100. Either countdown button leaves no pending tick behind.